The providers take a ScopeHolder and turn it into a Container through ProviderScope.constructor_impl on every provide() call. They should hold and use the Container directly. That removes a conversion step that does nothing useful and makes the dependency lookups easier to follow.

Today AndroidEncryptionCompatProvider stores a ScopeHolder. Each time provide() runs, it calls ProviderScope.constructor_impl to get the Container that the downwards provideDependency lookup for AndroidEncryptionCompat needs. The sibling providers follow the same pattern: PaymentViewModelFactoryProvider, TransactionStorageFactoryProvider, TransactionStateHandlerProvider, StorageProvider and the ScopedProvider classes. So I'll switch all of them together, changing the field and constructor to take a Container. I could keep ScopeHolder and just move the conversion out of provide(), but the holder has no other job here, so holding the Container is simpler.

Callers that build these providers will need to pass a Container. I still have to check where that happens. Related helpers move at the same time, such as ProviderMessages.build changing to ClassNameBuilder.buildNameWith and provideApplicationContext. Behaviour should not change: the lookup stays Downwards with the empty name, so a dependency bound only in a parent container still comes back as null. A test should pin down that provide() resolves from the Container it was given, and that a parent-only binding still yields null.